The photo picker tests each register their own activity lifecycle listener on the application. The listener records the last activity created for each class name and a copy of the intent it came with. The settings and export tests do the same thing their own way, so this bookkeeping is written three times and can drift apart. The tests should instead ask the shared phone helper which activity of a class was created last and what intent started it. The assertions should check exactly what they check today, with less code in each test class.

Right now the picker test's setUp registers an ActivityLifecycleCallbacks on the application before it launches the phone. The callback fills two HashMaps keyed by the activity's simple class name. One, made, holds the activity created last. The other, startedWith, holds a copy of the intent from onActivityCreated. Only the created hook does anything; the other six methods are empty. The tests then read these maps to get VideoPreviewActivity's intent and to reach MultiImageSelectActivity, either to check that it is destroyed or to find its root_grid.

The Phone helper is being extended in the same work. Its constructor already registers a listener that tracks top, and now onActivityCreated also puts each activity into a LinkedHashMap called created, mapped to a copy of its intent. A created(String) method returns the last activity whose simple name matches, or null. That covers both of my maps. The activity comes from created(name), and its intent is a lookup of that activity in the created map. The settings and export tests are moving to the same helper: settings reads phone.top, and export filters the created map for ExportProgressActivity. So this class should follow, and the whole listener, both maps, and the Bundle, HashMap and Map imports can go.

I keep the new lookup shaped like the old one on purpose. I could have iterated the created map in each test the way the export test does. But here I always want "the latest of this class", and created(name) says exactly that. The old maps gave the same "last one wins" result because put overwrote earlier entries. The new map keeps every activity in creation order and the helper walks to the last match, so the meaning stays the same. The intent still has to be a copy taken at creation time rather than the activity's live getIntent(). The helper does copy it, so any later setIntent or extras mutation in VideoPreviewActivity cannot change what the assertions read.

On ordering: my listener used to be registered before new Phone(). Now the only listener is the one Phone's constructor registers, and launch() runs after construction, so the launcher activity and everything after it are still recorded. The helper method inside the test that starts MultiImageSelectActivity with a custom intent runs after setUp, so its activity is also caught. It returns an Activity, so the Activity import stays. The app field is still needed for getString and for starting that intent.

One edge case matters. created(name) returns null when no activity of that class was made. The old maps did the same for a missing key, so a missing screen still fails with a NullPointerException instead of passing quietly. The isDestroyed checks on MultiImageSelectActivity depend on holding the very instance that was created, not a fresh lookup of whatever is on top. The created map keeps that reference even after the activity is destroyed, which is what those checks rely on.

No new assertions are needed. The existing tests should pin down the following. After tapping btn_ok, the intent behind VideoPreviewActivity has ACTION_INSERT, all_path in the chosen order, the untitled project name, and an existing directory path. The picker activity ends up destroyed, both after that flow and after the "No photos" dialog. The folder grid can still be reached through the tracked activity. If these pass unchanged against the helper, the shared bookkeeping behaves as the local maps did.